The dispatcher still leans on a bundled shadow copy of OkHttp for its call-event listener factory, while the rest of the networking now uses plain okhttp3 and Retrofit. Separately, changing the players in the comparison view does not rebuild its table, so stale data stays on screen. Both need fixing.

CallbackDispatcher implements the event-listener factory against the shadow okhttp3 types. Its create(Call) wraps the target through the shadow Util.a helper. Other classes, such as Dispatcher2 and the new Retrofit interfaces, already use plain okhttp3, so the imports have to move to okhttp3.Call and okhttp3.EventListener. Plain okhttp3 offers no matching Util.a helper to call, so the simplest correct behaviour is to return the target itself, cast to EventListener. That hands every call the dispatcher's target itself as its listener. Dispatcher2 takes the other route and returns EventListener.NONE. I should check that whatever object gets this case really is an EventListener, or the cast fails when a call is created.

The run switch also needs a new branch, case 28. It casts target to CellView, calls populateTable() and returns, so the comparison grid is rebuilt when the chosen players change. Whoever sends that code probably has to be wired up in the comparison code too, and that still needs a look. A test should check two things: that create returns the very target instance, and that dispatching 28 repopulates the table without falling through to the StatusFragment default.